Several HTTP response callbacks in this adapter, and in similar callbacks across the app, give their parameters misleading or meaningless names. The like and unlike handlers receive their JSON as `timeline`, though it has nothing to do with a timeline, and the date-parse catch uses `e1`. Elsewhere there are names like `reponse`, `i`, `bool` and `b`. Readers have to stop and work out what each value really is. The names should describe the data they hold, with no change in behaviour.

In the feed item adapter, the `onSuccess` handler for the DELETE to "likes/<id>" and the one for the POST to "likes" both name their `JSONObject` parameter `timeline`. That is probably left over from copying a timeline fetch, because these payloads are like responses. Neither body reads the parameter: each flips `holder.viewFlipper` back to `likeCommentButtons`, shows a toast and calls the callback if one is set. So renaming it to `likeData` cannot change what happens. The `ParseException` in the time-ago block is called `e1` even though no `e` exists in that scope, so plain `e` reads better there. The other files share the same fault: `scoreData` on comment and message posts, the misspelled `reponse`, `i` for the status code, `bool`/`b` for boolean flags, `timeline` for a skills array and `oldActivity` in `onAttach`. I am cleaning them all up together so the naming stays consistent.

I am keeping to renames only. Restructuring the handlers or sharing a common callback is tempting, but it belongs in a separate change. For each rename I check that the new name does not shadow anything in an enclosing scope. I also check that every use inside the body changes with it. In `Session`, both `getInt("team")` and `optInt("subscription", -1)` must switch to `response`. In the skill list, `importDataFromJSON` must get the renamed argument. Parameter names do not affect overriding or callers, so no other code needs updating. No new test is needed. The build compiling and the existing like/unlike and leaderboard flows working as before is enough confirmation.